When a MAX banner fails to load, the load-failure tracking call itself crashes with a StringIndexOutOfBoundsException if the error text is shorter than 50 characters. The failure should be reported anyway, with the error text kept to at most 50 characters, and without crashing.

In the banner load-failure handler, after marking the banner as not loaded and updating placement status, the code sends a "load_fail" tracking event. For the message it uses maxError.toString().substring(0,50). A comment above that call already says this throws StringIndexOutOfBoundsException when the error text is shorter than 50 characters. So short error messages crash the callback and no tracking event is sent.

I'll clamp the end index to Math.min(50, length) so substring never goes past the end. Short strings pass through whole, and longer ones are still cut at 50, so tracking stays consistent. I'll keep it as a single expression rather than adding a helper, since this is the only spot in this file that needs it. The stale comment should now say the text is capped at 50 characters. A test should cover error strings shorter than, equal to and longer than 50 characters.